Every Robolectric job test repeats the same setUp boilerplate. Each one starts a stub server, points the "magapp.server" property at it, seeds the "is_user_commit" preferences and casts the application to MajiaApplication to call init(). The copies drift, and any change to how the app boots has to be made in every test class. I want one shared way to start the stub backend and initialise the app for tests.

Today ChatJobsTest's setUp does the full sequence inline. It starts a new StubServer on port 0, sets "magapp.server" to its baseUrl, commits isOk and "34" as true in the "is_user_commit" preferences, then casts RuntimeEnvironment's application to MajiaApplication and calls init(). UserJobsTest, WebJobsTest, CircleJobsTest, VideoJobsTest and others copy the same lines. FeedsJobsTest also adds its own tab-config fetch. I'll pull this into a small test helper class in net.duohuo.magappx.

The helper is split into serve() and init() rather than one combined call. Some tests, like ShareJobsTest and UserApiJobsTest, need to register answers on the server before init runs. In ChatJobsTest nothing sits between the two steps, so it just calls serve() then init(), keeps the returned server for its teardown, and no longer imports MajiaApplication. RuntimeEnvironment may still be used elsewhere in this file, so I'll check before dropping that import. The existing assertions should behave the same as long as the helper seeds the same preferences and system property as before.